The static field in AppState that holds the ID of the book the user just closed is named `testHost`. That name says nothing about what it stores and reads like a debugging leftover. Only an inline comment in the reader explains it. The quit-recommend flow and its statistics use this value everywhere. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now `ReaderPresenter.finishReader()` writes `doc.bookId` into `AppState.testHost` when a document is open. A trailing comment there explains that this is the last-read book (lastReadBid) that the quit recommend asks about. QuitRecommendPresenter reads the field in several places. It uses it to look up the BookInfo and return early for local books. It also passes it as the book argument to `getQuitRecommend` and `getQuitRecommendBook`, and its Javadoc names it too. The Retain* views send it as "bid" or "lastReadBid" in event maps and in the EventTracker2 and StatisticsManager calls. Nothing is broken. The only problem is that the name misleads anyone reading those call sites.

I'll rename the field to `lastReadBookId` rather than add a getter or a new holder. Every use is a plain static read or write, so a rename keeps the change mechanical and easy to review. Once the name carries the meaning, the explanatory comment in `finishReader` can go. The Javadoc in QuitRecommendPresenter needs updating so it doesn't name a field that no longer exists. Every reference has to change together: QuitRecommendPresenter, ReaderPresenter, RetainOperateView, RetainLotBookView, RetainBookListItemView and RetainSingleBookView. Anything else using the old name would fail to compile, so the build is the check. No new test is needed. Existing coverage should still see the same book ID reach the API calls and the "lastReadBid" and "bid" statistics keys.